The clock list screen should keep showing its 23 previews after the clock-preview model's layout-filling method gets a new name. Today the adapter and its doc comments still use the old name, so the list would break or stop compiling.

ClockListAdapter.getView inflates a fresh content_clock_adapter row on every call, finds linear_clocklist, and hands it, with the position and the static context, to ClockListModel.fillClockLayout. The model method is being renamed, probably to showStyle. The adapter is a direct caller, so its call site has to follow. The class comment and the getView comment name the method too, so they should change with it or they will point readers at something that no longer exists.

I could keep a forwarding method under the old name in the model. That would leave two names for one job, though, and the adapter is easy to update directly. The arguments, the fresh inflation per call and the 23-item range stay as they are.

A Robolectric test of ClocksListActivity should pin the behaviour down. The adapter should still report 23 rows. Declining the dialog for a row should leave the stored position at 0 and keep the list open. Confirming a row should store that row's position and finish the activity.